The screen that shows another user's profile builds its list items with helpers whose names and shapes clash with the ones behind the user's own profile page, which both call a ProfileHeader and a ProfileTabs. I want this screen's header, counts, tab row, empty and hidden notices, and quote rows to be its own clearly named pieces. They should follow the same item style the own-profile page now uses. What users see and do on the screen should not change.

Today UserProfileScreen keeps the selected tab as a plain remembered int, read through `var tab by remember`. It gives ProfileTabRow the current value plus a setter lambda, and gives BlockedNotice only the value. ProfileHeader and ProfileTabs share their names with the own-profile helpers, which take quite different arguments. That is probably why the own-profile content is moving to wrapper items it enters with `with(...) { Item() }`. I don't want this screen to keep depending on names that mean something else elsewhere.

My plan is to hold the MutableIntState itself in `tabState` and keep `var tab by tabState` for local reads. The `when` that picks collections, likes or quotes, and the `hidden` check, still read `tab` as before, so a tab change still recomposes the list. The tab row and the empty-tab notice take `tabState` directly rather than a value plus a callback, which matches how the own-profile page passes its `tab` state around. The notice, the empty loader and the quote row become builders that return something I invoke with the LazyItemScope (`this`), and the quote row also gets the index. This is different from the own-profile page's `with(...) { Item() }` form. The header and counts stay plain calls with the same arguments as now.

The hidden rule stays as it is: tab 1 with collections not visible, or tab 2 with likes not visible, and tab 0 is never hidden. The empty loader still gets `vm` and `userId`. A test should check that tapping a tab switches the list, that tab 2 with likesVisible false shows the notice and not the items, that an empty visible list shows the loader, and that each row opens the right quote by index.